The weather screen's loading dialog doesn't do its job. It shows in onStart and is dismissed right away, before the weather request has answered, so users never see that the data is still loading. Nothing stops the fetch when the activity leaves the foreground either. The dialog should stay up until the weather arrives or fails, and go away when the screen stops. Separately, tapping Share opens the chooser and then also launches the bare share intent. Only the chooser should appear.

Right now onStart shows progressDialog, builds a local Volley RequestQueue, adds a StringRequest and then calls progressDialog.dismiss() right after super.onStart(). queue.add returns immediately and the response comes later on the main thread. So the dismiss runs before any callback, and the dialog only flashes. The queue is a local variable, so nothing can stop it when the activity goes to the background, and each return to the foreground builds another one.

I'll move the dismissal into both listeners. onResponse dismisses and then calls parseData, and onErrorResponse dismisses before writing "Data Not Received". Both run on the main thread, so touching the dialog there is fine. To clean up on the way out, I'll keep the queue in a field and override onStop to call queue.stop() and dismiss the dialog before super.onStop(). That covers the case where the user leaves mid-request: the dialog doesn't outlive the screen, and the queue stops. onStart creates a fresh queue and shows the dialog again on return. I chose this over cancelling individual requests by tag because a single stop in onStop covers it.

In the share branch I'll drop the extra startActivity(shareIn), so only the createChooser intent starts. The test should check that the next started intent is ACTION_CHOOSER, and that its EXTRA_INTENT carries text starting with "Advanced India's First Browser.". It should also check that no second activity start follows, because the old code launched shareIn as well.